In the goal calendar's week view, the numbers on selected and inactive days sometimes show up in the wrong color, or not at all. This happens after scrolling, when a cell that showed a completed or partially completed day (with transparent text) gets reused for a selected or inactive day. Selected and inactive days should always show their date in the same dark text as previous and future days, no matter what the cell showed before.

In applyDateStyle, each branch of the status check sets the background for its status. The PREVIOUS and FUTURE branches also set the text to dark_black, and the partially complete and completed branches set it to Color.TRANSPARENT. The SELECTED and INACTIVE branches only call setBackgroundResource (round_corner and goal_calendar_inactiveday). The method's own doc comment says a recycled holder therefore keeps the text color from its previous bind. Since RecyclerView reuses holders, a TextView that last showed a completed day keeps transparent text when it is rebound as the selected day, and the date disappears.

The smallest fix is to have the selected and inactive branches set dark_black too, matching previous and future. I could reset the color once before the status check instead, but the file sets the color inside the branches, and a reset up front would change how an unknown status behaves, which the comment says leaves the previous styling in place. So I keep each branch explicit and leave that case alone. I'll rewrite the doc comment to describe the new behaviour. A test should bind a holder as completed, rebind it as selected or inactive, and check that the text color is dark_black.